The topic-text helpers that PageUtil depends on (reference parsing, @-user lookup, theme and prescription lookup, regex quoting) currently sit in TopicTextParser, while other screens reach the same kind of helpers through DrugItemsHelper. With two homes for one job, callers drift apart and a fix to one copy can miss the other. The text helpers should have a single home in PriceFormatter, and every caller should use it. Prescription markers, theme links and @-mentions must render and become clickable exactly as they do today.

Today PageUtil builds clickable topic text with static helpers from TopicTextParser. In getClickableSpan it calls parseRefs on the old body and reads the "theme" and "recipel" sets from the returned map without a null check, as the comment there warns. It calls findAtUsers, then rewrites each "#name[处方]#" marker into the ttf_icon_recipel glyph followed by the name, using quoteRegex on both the pattern and the replacement argument of replaceAll. Later it compiles quoteRegex patterns for the recipel glyph-plus-name text, for each theme and for each at-user, and places spans on strBuilder. getRObjectsList does the same lookups through findThemes, findRecipels, findAtUsers and quoteRegex.

The trouble is not wrong output. It is that the same helpers live in more than one class. TopicCommentPage2 and SuCaiShareTextView go through DrugItemsHelper for parseTags, escapeRegex and formatIcon, and PageUtil goes through TopicTextParser. I am putting them all in PriceFormatter and pointing every caller there, so there is one place to fix.

I could leave TopicTextParser as a thin wrapper that forwards to PriceFormatter. That would keep PageUtil untouched, but two entry points would survive, and that is the drift I want gone. So PageUtil should call PriceFormatter directly: parseRefs, findAtUsers, findThemes, findRecipels and quoteRegex. This is a straight switch of class name at each call, with no change to the logic around it. I still need to check that PriceFormatter really exposes each of these names with the same signatures and behaviour. The hunks I have in mind for PriceFormatter only show other additions, so the text helpers must be confirmed or moved as part of this work.

Behaviour has to carry over closely. parseRefs must still return non-null sets under both "theme" and "recipel", or getClickableSpan throws when a body has neither. quoteRegex is used both to build a pattern and as a replaceAll replacement string. Whatever escaping it does now must be kept byte for byte, or the glyph-plus-name text that the later span pass searches for will no longer match. The spans also rely on s and strBuilder holding the same characters, with matches past strBuilder.length() skipped. That does not change, but it only holds if the rewritten body is identical to what it is now. Names that carry regex metacharacters, such as brackets or parentheses in a book title, are the cases most likely to expose an escaping difference.

Other callers need the same switch. TopicCommentPage2 has to use PriceFormatter.parseTags and escapeRegex, and SuCaiShareTextView has to use PriceFormatter.formatIcon and update its import. Any remaining references to TopicTextParser or DrugItemsHelper elsewhere in the project still need a search before those classes can go. The project must build with no leftover imports.

A test should pin down the round trip. A body with "#name[处方]#", a theme reference and an @-mention should yield the icon glyph plus the name, with a span on each of the three and at the same offsets as now. getRObjectsList on the same body should return the same entries in the same order. A body with none of these markers should go through getClickableSpan without a null dereference. A name holding regex metacharacters should be replaced and matched correctly.